In the feed video detail screen, when scrolling stops while the next page of recommendations is still loading, the visible feed is not updated, so the video the user lands on may not start or track correctly. Scroll-idle handling of the current item should always run, and only the page load should wait on the in-flight request.

Right now the scroll-idle handler in onScrollStateChanged bundles three conditions into its outer check: the state is SCROLL_STATE_IDLE, registerAdapter.list is not empty, and semaphore.availablePermits is above zero. When a loadRecommendFeed call is in flight and holds the permit, the whole block is skipped. That means findCurrentFeed and the current-feed handling that follows never run for that scroll. The semaphore is only meant to stop duplicate page loads, so using it to gate the whole block is the bug.

I'll move the permit check inside, next to the distance test (registerAdapter.list.lastIndex minus findLastVisibleItemPosition being at most loadNextPageTag). That way only loadRecommendFeed waits on it. The outer check still requires idle state and a non-empty list, so findCurrentFeed is never reached with an empty list. A test should pin down two things: settling the scroll while a load is pending still updates the current feed, and it does not fire a second load.